On the browsing history screen, a pull-to-refresh sets the page counter back to the first page before the server has answered. If that refresh fails, the old list stays but paging has restarted, so later load-more requests can fetch the wrong pages. The page position should change only when a refresh actually succeeds.

Right now `onRefresh` sets `pageIndex = 1` and then calls `requestData(refreshType)`, and `requestData` always sends `pageIndex` as the page. So the counter is reset before the response comes back. When the refresh succeeds, the callback clears `infos`, which matches the reset. When it fails, the existing items stay on screen while `pageIndex` already points at the start. A load-more that is in flight or sent afterward probably asks for pages that do not match what is shown. I could restore the old value in the failure path, but that means more state to manage.

Instead I will have the request send page 1 whenever `type == refreshType`, and set `pageIndex = 1` in the success branch next to `infos.clear()`. That way the counter moves only together with the data. The same problem exists in `RiceBallCategoryActivity`, which gets the same fix. A test should check two things: a failed refresh leaves `pageIndex` and the list unchanged, and a successful one resets both.